The brand selection sheet's callback refers to fragment and view-model members that do not match what the fragment and its adapters actually expose. Search filtering, confirming a selection and loading category lists therefore do not reach the right adapter or the host's state. It should filter categories, push the confirmed selection back to the host sheet (or quietly dismiss when there is no host), and fill the result and full lists from the view model's data.

Today `BrandSelectCallback` works against names like `hostSheet`, `resultAdapter`, `categoryAdapter.value`, `searchResults`, `filteredBrands` and `queryState`. It also casts list arguments to `List<CategoryItem>`. The fragment's members are instead `listener`, a nullable `categoryAdapter`, and a lazily built `loadMoreAdapter` of `ProtectedCategoryAdapter`. So the callback's references no longer line up with the objects it drives.

I keep the branch structure of the callback and retarget each access. The search branch publishes matches to `viewModel.categoriesLiveData`. The confirm branch goes through `fragment.listener`, and a missing listener still just dismisses. It copies the selection from `loadMoreAdapter` when `hasMore` is true and from `categoryAdapter` otherwise, writing to the host's `isLoading` or `selectedCategories`. The name `isLoading` for a list of selections is unclear and the host view model needs a look. Search results now arrive as `List<String>?` and go to `categoryAdapter?.setItems`, which passes null through. For the full list I cast to `List<*>` rather than a concrete element type, because the view model posts a mixed or untyped list.

Other things have to change with this. `loadMoreAdapter` moves from private to internal so the callback can reach it. `ProtectedCategoryAdapter` gains a `setItems` that keeps only `ProtectedCategoryUiModel` entries, replaces its rows and notifies. Tests should cover several cases. Confirm with no listener should still dismiss. Confirm with `hasMore` true and false should write to the expected host field. A null search result should be tolerated. Non-model entries in the full list should be dropped by the adapter.